The VIP purchase screens no longer build against the user-info view model. They still call `requestAliSignature()` and `loadUserAccountInfo()`, and the view model now exposes these operations as `aliSignature()` and `getUserAccountInfo()`. The call sites need to move to the current names so the app compiles again. The flows must behave exactly as before: Alipay signing, refreshing account info after a successful payment, and resuming a pending purchase after login.

In this activity, `ensureLoggedIn` fetches an Alipay signature through `userInfoModel.requestAliSignature()` when `loginType == 1`, then passes the result to `launchAlipay`. The two Alipay result handlers call `showVipSuccessDialog()` when the status matches. Each then refreshes the account with `userInfoModel.loadUserAccountInfo()` and reloads prices via `payModel.loadVipPriceConfig()`. The `loginSuccess` observer sets `pendingPurchase = true` and triggers the same account refresh. The `userInfo` observer then picks that refresh up to continue the purchase.

The view model's public names changed to `aliSignature()` and `getUserAccountInfo()`. Every caller has to follow, so the fix is a straight rename at each call site. I'm not adding wrapper methods with the old names to the view model. That would leave two names for one operation, and the other screens are being moved over anyway. `OpenVipCardActivity`, `TryOpenVipActivity`, `SettingFragment`, `SettingApprovalFragment` and `SplashActivity` get the same treatment. In `SplashActivity` the step-tracking call also becomes `checkParams` and the listener's `onSuccess` takes a nullable `UserInfoVo22`.

The thing to check is that the renamed methods have the same contracts as the old ones. `aliSignature()` still has to return something observable that emits the bean `launchAlipay` expects. `getUserAccountInfo()` still has to push into `userInfo` so the `pendingPurchase` path fires after login. That pending path is what a test should pin down. It should also cover the post-payment refresh running alongside `loadVipPriceConfig`. Beyond that, a clean compile of all the touched screens is the main check.